Saving and merging data payloads loses information. A payload read back from JSON forgets whether it was compressed, and its language params are not written out in their JSON form. Merging a stored payload with a fresh one can drop the new entries, or return only the old payload when nothing was stored before. Round-trips and merges should keep every data item, the compression flag and the newer params.

The fromJson path parses data and language params but never reads "isCompressed" back, so a round-trip loses the flag that toJson writes. toJson puts model.params straight into the JSONObject rather than its own JSON form, so it needs params.toJson(), guarded for null. When reading, I'll default a missing "isCompressed" to true. I can't tell what older stored payloads meant by its absence, so that default deserves a second look. The merge is the worst part. If the old data is null it serializes oldDataPayload, which throws the new data away. Otherwise it wraps the inner loop in a pointless outer loop over oldData bounded by size() - 1. With one old item the body never runs, and the inner loop also stops at size() - 1, so the last new item is always skipped.

I'll drop the outer loop and add every new item not already present. When there is no old data I'll return the new payload. The merged result is built from the combined list with the new payload's params and compressed flag, on the view that the newer one wins. Tests should cover a one-item old list, the last new item, null old data, null new data, duplicates, and a round-trip that keeps params and the compression flag.